The date helper uses numbered local names such as calendar1 beside calendar, day2, and a parameter called date1 on getSectionDay. They say nothing about what each value holds, and in the timestamp formatter it is easy to mix up the current-time calendar with the timestamp's one. I want these names to say what they mean, so the logic is easier to read and review. Behaviour must stay exactly the same.

In the formatter, calendar is set to the current Date() and calendar1 to the timestamp. The year check and the DAY_OF_YEAR difference (dayIdx) both depend on which of the two is which, and the digit suffix gives no hint. I'll rename calendar1 to stampCalendar and leave calendar as it is, because calendar is used further down the function too. In getSectionDay, the parameter date1 and the local day2 suggest a date2 and day1 that do not exist; the other value is now/nowDay. date and day read correctly next to nowDay. Renaming a parameter can break callers that pass it as a named argument, so I still need to check the call sites for getSectionDay(date1 = …). Positional calls are unaffected. The KDoc @param has to be renamed to match.

This is a pure rename. The comparisons, formats and return expressions stay the same, including the known limits noted in the comments: getSectionDay ignores the year, and the formatter's past-day handling. I'm not fixing those here, so any behaviour change stays separate from the cleanup. The same numbered-name cleanup is happening in other files, for example runningTaskInfo1, x2/y2, hints2 and loginByCode2. No new test is needed. Existing tests, if any, should still pass: same-day, next-day and other-year formatting, plus getSectionDay for today and tomorrow.